AdBanner's public getText accessor exists only so that test code can see which ad an overlay shows. Nothing in the running program reads it. The accessor should go, and the test helper that reports the overlay's ad text must keep working without it.

TestSupport.adText walks the overlay's declared fields to find the one typed AdBanner. It reads that field reflectively, since the overlay keeps its banner private, and then calls banner.getText(). That getter is the only public way to reach the banner's text. The cleanup drops unused accessors across the code, this one among them, so the helper would stop compiling. Adding some other public method just for tests would bring back the same dead API. The cleaner fit is to read the banner's private "text" field reflectively as well, the same way the helper already reaches the banner.

The null paths stay as they are: a null overlay, or a banner field holding null, still gives null. getDeclaredField throws if the field is renamed, which is fine because adText already declares throws Exception. A test should check that adText returns the ad's text for an overlay showing an ad, and null when no banner is set.